Unpacking the bundled example watersheds from "Examples/" fails because the background extraction worker no longer matches the object that owns the extraction: it still reads the old zip name, destination and dialog fields. Installing the examples should unpack the archive, report success or failure, and close the progress dialog.

ZipExtractWorker.doInBackground prefixes "Examples/" to the archive name and calls ZipUtility.extractZipFile with it and the destination. It treats only -1 and -2 as failure and prints a message. In both cases it disposes the dialog. The owning extraction object probably now exposes zipName, targetDir and installDialog instead of zipFileName, destination and progressDialog. So the worker has to follow those names, and the caller still needs a look to confirm them. The extractor lives in hec.util, and its contract is unchanged: a count of files, -1 when the zip is missing or unreadable, -2 when an entry cannot be written or would land outside the target.

I am keeping the worker's logic as it is. A zero count still counts as success, and the dialog is still disposed on both paths, so it never hangs. Only the field references change. The test should pin down the extractor's contract: the right file count for directories plus files, the file contents, -1 for a missing file and for a non-zip file, and -2 with nothing written outside the target for an entry like "../outside.txt".